Every Robolectric test class carries the same @Before that calls AbsoluteDbPlayer.init(), because EarAction.onTerminate releases the player after each test. Tests that never play a sound depend on this ritual, and a missing copy breaks a new test. The boilerplate should go, and tests should just run.

Right now each Robolectric test class, including PrecautionsTest, has an initPlayer method marked @Before. It calls AbsoluteDbPlayer.init(), with a comment saying EarAction.onTerminate releases the player after each test. So the player's lifecycle is tied to the application object, and every test has to bring it back to life by hand, even tests like PrecautionsTest that only check views. The cause is in how the player is set up and released, not in the tests, so I'd rather fix it there than keep a copy of the init in each class. That probably means the player becomes ready when first used or when the application is created, and no longer has to be re-initialized from outside after terminate. That change lives in other files, and I still need to check that production code doesn't rely on an explicit init.

Once that's in place, I drop the @Before method from every test class, along with the imports that only it used: org.junit.Before, and AbsoluteDbPlayer where nothing else refers to it. MainTest only loses the Before import here, so I still need to check whether it names AbsoluteDbPlayer anywhere else. What has to be shown is that the full suite passes in any order with no per-test init, and that a test run after a previous test's onTerminate still gets a working player.